When a user starts a second clip while an earlier one is still running, or cancels and immediately starts again, the VideoClipper behaves badly. Calling clip() resets the shared cancelled flag, so a job that was just cancelled can resume writing. Two jobs can then run at once, and the stale job's done or error callback can fire on the main thread as if it belonged to the new request. Each clip request should run alone and only after the previous one finishes. Cancelling should actually stop the running job, and only the most recent request may report back to the caller.

Right now clip() sets cancelled = false and starts an anonymous thread that calls copyRange. copyRange loops on !cancelled and computes ok from !cancelled && written > 0, and the thread posts done or error unless cancelled is set. The only stop signal is that one shared boolean, and each new call to clip() clears it. So if cancel() is followed by clip(), the old thread sees cancelled false again. It keeps muxing, and it can post its callback, which the caller cannot tell apart from the new job's callback. Two threads can also write at the same time, possibly to the same outPath.

I plan to give each job an identity the flag cannot provide. A volatile worker field holds the current thread. The new thread captures the previous worker and joins it before calling copyRange, so jobs run one after another. cancel() still sets cancelled, and it also interrupts the current worker. The copy loop and the final ok check also stop on Thread.currentThread().isInterrupted(), so an interrupted job quits even after cancelled has been reset. Before posting, the thread returns if cancelled is set, if it was interrupted, or if worker is no longer itself. Inside the posted Runnable I check again that worker == self, because a newer clip() may replace worker between the post and the run on the main thread.

There is an edge case with join(). If the waiting thread is interrupted, join throws InterruptedException. The existing catch of Throwable handles that as a failure, so the partial file is deleted and no callback fires. Tests should check several things: cancel followed by clip delivers exactly one callback, from the second request; two quick clip() calls never run copyRange at the same time; and a cancelled job leaves no output file.